In the time graph adapter, the array that gives the calendar field one item spans for each GraphTime is called `daysInItem`. It holds Calendar field constants (MONTH, YEAR), not day counts, so the name misleads anyone reading or changing the label logic. The array should get a name that says what it holds, and every use should follow. This is part of a wider cleanup of unclear local names. Behaviour must not change.

The array `daysInItem` holds Calendar.MONTH three times and Calendar.YEAR twice, one entry per GraphTime ordinal. Its comment already says it is the "calendar field that one item spans". The adapter uses it in four places. When building items, it reads the label with cal.get and moves forward with cal.add. It also computes the centre label from the visible range, and in the view holder it checks `== 2` to tell getMonthOrYearWithText whether the entry is a month. Calendar.MONTH is 2, so that check means "is month". The name suggests a number of days, which could lead someone to pass its values as a count. I am renaming it to `fieldOfItem` because that matches the comment and how the array is used.

This is a rename and nothing more. The values, the order, the +1 for zero-based months below ONE_YEAR, and the `== 2` check all stay the same. The literal 2 could be written as Calendar.MONTH to make it clearer, but I am keeping this change to a rename only. The array is private, so nothing outside the adapter should need to change, though a project-wide search is worth doing before I finish. No new test is needed. An existing check that labels still show month numbers counting from 1 and years unchanged would confirm the rename left behaviour alone.